The error-parsing helper takes its Gson argument as an unclearly named type, `be.e_2`, and logs failures through an equally unclear `Timber.h`. It should take the standard `com.google.gson.Gson` and log parse failures as warnings, matching the rest of the app's networking code.

Today `ErrorResponseUtils.fromHttpException` and `getErrorResponseV2FromJson` both take `gson: e_2`, imported from `be`. The body string comes from `exception.c()?.d()?.string()`, falling back to an empty string. A V2 parse failure is caught as `Exception`, logged via `Timber.h(e)`, and turned into null. Callers elsewhere, such as `LoginUseCase`, `BrandtierTokenRefresher` and `ErrorParser`, are moving to `com.google.gson.Gson` and to named Timber levels. If this helper keeps `e_2`, those callers can no longer pass their Gson instance here.

I will change only the import, the two parameter types, and the log call, which becomes `Timber.w(e)`. A failed parse is recoverable and ends in a null result, so warning level fits; `ErrorParser` logs the same kind of failure with `Timber.w`. The call `gson.l(...)`, the `c()`/`d()` accessors and the null-on-failure behaviour stay as they are, so parsing does not change. Before settling the new types, I still need to confirm that `l` resolves on `Gson` in this build. Tests should check two things: a valid V2 error body returns an `APIError`, and a malformed or empty body returns null without throwing.